Each HTML screen in the app calls the same shared link, intent, theme and ad helpers, but under different names in each screen. This file uses one set of names, a sibling screen uses another, and a third uses yet another. The ad settings are also reached through a nested holder. This makes the screens hard to compare and hard to maintain, and a fix to the helpers cannot be applied evenly. The wanted outcome is that every HTML screen uses one agreed vocabulary for these helpers, while link handling, dialing, theming and ad loading keep working as they do now.

Today this activity's WebViewClient sorts URLs into several paths. An app link goes through `UriUtils.isAppLink` and `ExternalIntents.openLink`; a toast appears if opening fails, and the URL is consumed either way. A tel link is turned into a phone URI by `UriUtils.toPhoneUri`, passed through `IntentFactory.prepareUri` with flag value 0x1538, and launched with ACTION_DIAL. In the general branch, `UriUtils.isWebViewLink` decides whether the WebView loads the URL itself. If it does not, `IntentFactory.toBrowserUri` builds the external URI, and the catch block reports failure using `UriUtils.formatDisplayString`. The theme id comes from `ThemeResolver.resolveTheme`, and both ad loads pass `AdSettings.AdConfig.CONTENT`.

The problem is not in the control flow. The same operations carry different names in each screen. One sibling calls `isAppScheme`, `tryOpen`, `getDisplayUrl`, `isBlockedScheme`, `normalize` and `createIntent`. Another calls `openUri`, `toTelUri` and `toSafeUri`. A third calls `ThemeResolver.getVariant` and `AdLoader.showAd`. With the shared helpers being consolidated, every caller needs to agree on one name per operation. The set I'm settling on is `isAppUri`, `openAppUri`, `toDisplayString`, `toDialUri`, `prepareUri`, `shouldLoadInWebView`, `toExternalUri`, `shorten`, `ThemeResolver.resolve` and `AdLoader.loadAd`. The ad config becomes a standalone `AdConfig` in the ads package instead of a type nested in `AdSettings`, so this file gains that import.

I could have added aliases in the helpers so that old call sites keep compiling. That would preserve exactly the spread of names that makes these screens hard to compare. Renaming at the call sites is mechanical, and it leaves one name per operation. I'm keeping the arguments, the branch order, the returns and the `lastUrl` bookkeeping in this file as they are. Each call maps to its counterpart one to one. The tel path still wraps the dial URI with 0x1538 and still uses ACTION_DIAL, and the sms path is untouched. The sibling that used to pass a bare phone number into `createIntent` now goes through `prepareUri(toDialUri(...))`. The consolidated `toDialUri` probably needs to return a URI that ACTION_DIAL accepts for every caller, and its implementation still needs a look.

The helper semantics are where the edge cases sit. `shouldLoadInWebView` is called twice in this file, once in the try and once in the catch, so it must stay free of side effects and return the same answer both times. The comment on the browser fallback says the catch shows the original uri when building the external URI throws. That relies on `toExternalUri` throwing before `defaultBrowserUri` is assigned, and the merged helper should keep that property. `shorten` wraps `toDisplayString` only in the catch toast, while the app-link toast passes the display string unshortened. I'm leaving that asymmetry as it is.

Beyond this file, every other HTML screen that uses the old names needs the same renames and the `AdConfig` import. The helper classes themselves need to expose the unified names. `AdSettings.AdConfig` has to move out to the ads package. One sibling also switches its parent helper type to `AndromoActivity.ParentReachability`, so that type must exist on the base activity. Anything left on an old name will show up as a compile error, which makes a full build the first check.

Beyond compiling, a test should pin down that an app URI is consumed and shows the failure toast when no app handles it. It should check that a tel link reaches ACTION_DIAL with the prepared dial URI, and that a URL the WebView should load returns false and updates `lastUrl`. A non-WebView URL should reach the external opener, and a failure there should produce the right toast. The test should also confirm that `onCreate` resolves the theme only while it is still -1, and that both `onCreate` and `onDelayedAdLoad` load the CONTENT ad into `contentAdLayout`.